When I close the guide menu and open it again, the lineup toggle button shows its default label instead of the mode it switches to. The label should stay the same from one opening to the next within the screen, so that the button always tells the viewer truthfully what pressing it will do.

Right now GuideFragment.openMenu builds a fresh GuideMenuFragment every time and replaces the container with it. The button text that OnLineupToggleClickListener probably updates on click is lost when the menu closes. The new view is inflated with whatever the layout says, and that may not match the current lineup mode. Two things are needed. GuideFragment should hold on to a single menu instance and reuse it on later opens. Reusing the instance alone is not enough, because replace tears down and recreates the view. So the menu also captures lineupButton's text in onDestroyView and puts it back in onCreateView when a saved value exists. I could instead work the label out from the grid's mode each time, but I don't know that the grid exposes that mode cleanly. Copying the last shown text is simpler.

I'm also wiring the menu key in EpgContentView to menuOpener so that the menu can be opened from inside the grid. It consumes the key on both actions and fires only on ACTION_UP. That way the grid's own handling never sees the key, and the menu opens once per press. A test should do this: open the guide, press menu, toggle the lineup, close the menu, reopen it, and check that the button text is still the toggled label. Any test that runs before the first toggle should still see the default text, since lineupLabel is null or the default text then.